The loading dialog no longer fits the dialog base class or the animation and environment libraries it depends on. Its layout and view-setup hooks and its APNG asset loading need to match the current APIs, so the dialog still shows the animated loading image.

Right now LoadingDialog overrides getLayoutId and initView as protected methods. It builds the loading animation by hand: it creates an APNGAssetLoader from EnvironmentService.i().d() and "apng/loading.png", then wraps it in an APNGDrawable. Those short names, i() and d(), are unclear, and the dialog base class probably expects public getLayoutId and initViews now. Other fragments across the project are moving to readable names such as getLayoutId, initView and getParentFragment, so this file needs the same update.

I'll make getLayoutId public and rename the setup hook to a public initViews, so the overrides match BaseDialogFragment. I'll replace the manual loader with APNGDrawable.fromAsset, passing EnvironmentService.getInstance().getContext() and the same asset path. That lets me drop the APNGAssetLoader import. The findViewById on rootView and the setImageDrawable call stay as they are. I still need to check that BaseDialogFragment really declares public initViews, otherwise the @Override on it fails to compile. A check that the dialog opens and shows a non-null APNGDrawable would pin this down.